When a byte array shorter than four bytes is converted to an integer in big-endian mode, `ByteUtil.bytesToInteger` reverses the bytes, so `{0x0F, 0x66}` comes out as 0x660F instead of 0x0F66. Big-endian input should keep its byte order and be zero-padded only on the high-order side.

For inputs under four bytes, `bytesToInteger` copies them into a four-byte temp array before wrapping it in a `ByteBuffer`. In the big-endian branch it writes `bsTemp[3 - i] = bytesValue[i]`, which fills from the end in reverse. The existing comment even says `{0x01, 0x02}` becomes 0x0201. That is the little-endian reading, so big-endian mode swaps the bytes.

The fix is to right-align without reversing: `bsTemp[4 - bytesLength + i] = bytesValue[i]`. This puts the leading zeros in the high-order bytes. I'll update the comment so it states 0x0201 for little-endian and 0x0102 for big-endian. I'm leaving the little-endian branch alone. Only lengths 2 and 3 actually change, because length 1 lands in index 3 either way and length 0 copies nothing.

Callers that relied on the reversed result probably need a look. A test should pin `bytesToInteger(new byte[]{0x0F, 0x66}, false)` to 0x0F66, since `false` selects the big-endian path.